The device manager interface still promises a way to get the GLM device controller, yet the app's settings store only ever returns null for it. Callers can't rely on that accessor and it leaks an implementation type into the public contract. It should no longer be offered.

Right now IBTDeviceManager declares getGLMDeviceController(), documented as "the controller talking to the connected tool, or null". AppSettingsStore extends that interface and satisfies it with a default that always returns null. So the method is part of the contract, but this implementation never provides a controller. It also forces the interface, and AppSettingsStore, to import the impl class GLMDeviceController. I could keep the method and document it as optional. I'd rather take it out of the interface and drop the null default in AppSettingsStore along with its import, so the contract only promises what its implementers can actually deliver.

Once the declaration goes, every remaining caller of getGLMDeviceController() through IBTDeviceManager stops compiling. I still need to find those callers and check how each one handled the null. Any other implementer with an @Override of the method needs the annotation removed or the method deleted. After that, a compile of the module is the main check. Any test that mocks or stubs this method also has to be updated.